The application class's static accessor for the app-wide context is being replaced across the project, but the APK download manager still calls the old one everywhere it needs a Context. That breaks the build once the old accessor is gone. It also leaves this class out of step with the other helpers moving at the same time. The download manager should reach the application through the replacement accessor and behave exactly as before. That covers checking whether an app is installed, launching it, starting the install screen, querying and enqueuing system downloads, and registering the completion receiver.

Right now `ApkDownloadManager` uses `SelnoFenTvApplication.getInstance()` as its Context in seven places. `isAppInstalled` and the launch path call `getPackageManager()` for `getPackageInfo` and `queryIntentActivities`. The install path builds an ACTION_VIEW intent with a `file://` URI and calls `startActivity` on it. The download code does several things with the same object: it gets the system `DownloadManager` through `getSystemService`, passes the object to `setDestinationInExternalFilesDir`, and registers a `DownloadCompleteReceiver` on it. In every case all the code needs is an application-level Context.

That accessor is being replaced. The other helpers in this batch move off `getInstance()` onto `snapshotActivityListeners()`, which returns the same kind of Context-capable application object: `AppUtils`, `CustomWifiManager`, `NewsRecordItem`, `ImageUrlBuilder`, `UserManager`, `ActionReporter` and the new `DbManager`. The name is unclear for something that hands back the application, but it is what the rest of the code now calls. `getInstance()` is probably going away or changing meaning, so leaving this file alone would either fail to compile or silently diverge.

I could use this moment to stop reaching for a global altogether. One option is to pass a Context into `ApkDownloadManager`. Another is to capture the application once in a field. Both would change construction and object lifetime for a class that other code already uses, and that goes well beyond the goal. A one-for-one swap of the accessor at each call site keeps behaviour identical and matches how every other helper in this batch is being updated. It also keeps the change easy to review.

The swap is only correct if the new accessor returns the same application instance, non-null, before any of these methods run. I still need to check that in the application class. `startActivity` from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which the install intent already sets, so nothing changes there. `setDestinationInExternalFilesDir` needs a real Context, which the new accessor has to be, because other callers pass it straight into Context parameters such as `PrefUtils.put` and `new Intent(...)`. The launch path still depends on `isAppInstalled` first, and the swap does not change that ordering.

Apart from the files already moving together, I should search the project for any remaining `SelnoFenTvApplication.getInstance()` calls. I also need to confirm that `DbManager.init()` runs after the application is ready. Tests should pin down several things. `isAppInstalled` should return true for an installed package and false for an unknown one. The install intent should carry the APK MIME type and the new-task flag. The enqueued request should target the app's external files directory under the file name taken from the URL. Registering the completion receiver should go through without error.